In the community screen's market list, tapping a second market while another is expanded only collapses the open one, so a second tap is needed to open it. One tap on another market should close the open market and expand the tapped one. Tapping the open market again should still close it.

Right now the tap handler tracks a single boolean, isExpand. When it is true, any tap takes the collapse path, whichever row was tapped, because the handler never records which row is open. The test encodes this: after one market is expanded, the first market(0) asserts the children are GONE and a second market(0) opens it, and market(1) is tapped twice later for the same reason. I'll record an expandedPosition and treat a tap on a different row as "collapse the old one, then expand this one". Tapping the same row still collapses it.

To collapse the old row I look it up with findViewHolderForAdapterPosition. It can return null if the row has scrolled off, so I guard that and just reset isExpand; recycled rows probably need a look. A row with no children should still collapse the old one and stay closed. The test should assert that market(0) opens on one tap, that row 1's left_child becomes GONE, and that market(1) needs only one tap afterwards.